The Go tab's tests need a way to drive the plan lists on GoOnlineFragment's tabs, both reloading them from the top and loading the next page, without tapping through the UI or posting events by hand. Today the only way in is the event bus or scrolling. A simple entry point on the fragment would let the tests pull a fresh or further page of plans on demand.

GoOnlineFragment hosts its plan lists as GoOnlineFragment2 pages inside a ViewPager, so they live in its child fragment manager. Each page reloads from the top when it receives a PlanListRefreshEvent through its onEvent handler, and it fetches the next page through requestPlans. The host has no direct way to ask every page to do either. The new test helpers, such as the Go tab's shared screens class, probably need to trigger these actions from outside.

I'll add two static methods on GoOnlineFragment that take the fragment, walk getChildFragmentManager().getFragments(), and for each GoOnlineFragment2 either call onEvent with a new PlanListRefreshEvent or call requestPlans. Calling onEvent directly, rather than posting the event on the bus, means only this fragment's pages reload, and nothing depends on bus registration timing. Pages the ViewPager has not created yet are simply skipped, which is acceptable because they load when they are created. Other fragment types in the child manager are filtered out by the instanceof check. requestPlans must be callable from this file, so its visibility in GoOnlineFragment2 still needs a check. A test should confirm that after a refresh the list shows the server's first page again, and that a load appends the next page.